The view-binding code in the adapters and screens looks up child views through an unclear helper, `bg.k_2.p`, and uses the same class for lazy properties. Readers cannot tell what these calls do. The calls should use the standard, recognisable library entry points so the binding code is easy to read and maintain.

Right now `HomeImagesAdapter` builds its holder by inflating a card layout, casting the root to `CardView`, and fetching `imageViewFour` through `bg.k_2.p(inflate, R.id.imageViewFour)`. If that returns null, creation fails with a NullPointerException naming the id. The helper is an opaque name for what is really the AndroidX child-view lookup. I'll call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings`. The cast, the null check and the `ViewBindingHolder` construction stay the same. I'm keeping the nested null-check structure rather than rewriting to generated binding classes, because the failure behaviour has to stay the same.

The same swap goes into `GalleryAdapter`, `NoteListAdapter`, `DeleteDataLambda` and `SetupPasswordActivity`. Lazy fields created through `bg.k_2.M` switch to `LazyKt.lazy`. Where `bg.k_2` is imported directly, the import goes. A test should inflate each layout and confirm the holder gets the right views, and that a missing id still produces the same error naming it.